In the comment list, rows that scroll back into view sometimes show another comment's avatar, text or timestamp. This happens when a comment has no user id, no comment text or no creation date. Each row should show only its own data, with the placeholder avatar or blank fields when something is missing.

CommentAdapter binds each row by loading the avatar through GlideUtils.loadRound only when getUserId() is non-zero. It sets tv_comment and tv_time only when getComment() and getCreateDate() are non-null. Because RecyclerView recycles holders, a row whose data fails one of these checks keeps whatever the previous occupant left in iv_user, tv_comment or tv_time. That is where the stale avatars and text come from.

The fix is to give every branch an explicit else that resets the view. For the avatar, I set R.drawable.bg_write, the same drawable already passed as the Glide placeholder, so missing avatars look consistent. For the two text fields, I set an empty string. An alternative is overriding onViewRecycled to clear the views, but resetting in onBindViewHolder keeps each field's logic in one place. One possible issue is that a Glide request still in flight from the earlier binding could land after setImageResource. That probably needs a check in GlideUtils to see whether it clears prior requests. A test should bind a populated item and then a userId-0, null-comment, null-date item to the same holder, and assert that the placeholder and empty texts appear.